In the dubbing screens, the star rating bars do not clearly show a work's or a sentence's score as filled stars. A sentence scored 40 in the record detail preview should show 2 filled stars. A work in My Dubbing should show its own star count, filled. Users need to see their score at a glance.

The preview test for DubRecordDetailPreviewActivity checks the pronunciation text ("发音：4星") and the visible texts of the relView improvement list. It never looks at the RatingBar in each row. So nothing stops the stars from being empty or wrongly sized. The intended mapping appears to be score divided by 20, so the improvement sentence with 40 gives 2 stars. I will take the first child of relView, find its ratingView, and assert that both numStars and rating are 2. Checking only rating is not enough. The bar is meant to hold exactly as many stars as earned, all filled, so numStars has to match too.

The same gap probably exists in MyDubbingActivity's list. That test currently saves two dubbings with "{}". I will give one of them real answers with sentence scores 95, 40 and 85, which the test comment expects to come out as 4 stars. Then I will assert numStars and rating of dubScore on that row. The rounding that turns those three scores into 4 still needs a look in the production code. The view code that sets these bars may also need to change, so the tests should pin the filled-star count exactly.